Several classes in the unnamed package are being renamed to clearer names: PageCallback becomes TaskCallback, and MediaInfoResponse becomes BillingRecord. VideoUrlCallback, which starts video playback for TrafficMonitorMediaPlayActivity, still refers to the old names, so it no longer compiles. It needs to use the new names and keep its playback behaviour exactly as it is.

VideoUrlCallback implements PageCallback. Its onResult only acts when the result is a MediaInfoResponse. In that case it stores the result on the activity through setMediaInfo, sets the player config filename to the media info's url, and sets mode to 2 and yuv2rgb_status to 0. According to the comment, VideoStart then runs and its return code is sent on as an empty message. Other classes are moving to TaskCallback and BillingRecord in the same way: VideoListCallback, BillingAccountListener, and the media-play activities' fields and imports. So this class has to move along with them, or it stops compiling.

I keep the change purely mechanical. The class now implements TaskCallback, and both the instanceof check and the cast use BillingRecord. The null guard, the filename assignment and the config values stay as they are. setMediaInfo on TrafficMonitorMediaPlayActivity probably needs its parameter type changed to BillingRecord, and getMediaInfo(...).url has to still resolve, so I need to check that. A test should pin this down: a BillingRecord result sets the filename from its url and sets mode 2, while null or any other type is ignored.